Our repositories each run an authenticated request and read back the response body, but they reach the shared helper for this in several different ways. Some use `instance`, some `INSTANCE`, and Kotlin code calls it as if it were static. A few callers also still carry unclear names in that path. The conversation actions (unmark, mark spam, reassign, fetch count and close with a reason) should use the same single, clearly named entry point as every other repository. The responses they return must not change. This keeps the network layer consistent and easier to follow and change in one place.

In `ConversationActionsImpl`, every action follows the same shape. It builds a URL from `ApiEndpoints`, builds an `ApiRequest` through `RequestFactory`, and hands it to `NetworkResponseHandler.instance.executeRequest`. It then parses the returned body. `unmarkRequest`, `markSpamRequest` and `reassignRequest` send an authenticated PUT with the JSON from `buildConversationJson` and return `ChatResponseParser.parseResponseMessage` of the body. `fetchCount` sends a GET to the formatted DRE count URL and reads the body with Gson as `DreQuestionsCount`, then returns `getCount()`, which is still a string. The close action puts the rejection reason under `ExtraKeys.getRejectionReasonKey()` and sends it as a PUT to `markClosedUrl`.

The problem is not in these actions but in how the helper is reached across the project. This class uses `.instance`. `OtpRepository` and `PrescriptionRepository2` use `NetworkResponseHandler.INSTANCE`. `QuestionRepository` calls `NetworkResponseHandler.executeRequest` directly from Kotlin. Some call sites also still use the unclear `k` instead of `fromJson`, or the odd type `oj1` instead of `Request`. I want one reader with one access path, `ResponseBodyReader.instance.executeRequest`, which takes a request and returns the body as a `String`. That is all these callers rely on. The new `DoctorPresenter` is written against the same call.

I could leave `NetworkResponseHandler` in place and only add a delegating alias, but then there would still be two names for the same job. Swapping the call site in every repository in one go keeps the access pattern uniform. Here the swap is mechanical. The request building, the JSON bodies, the URL formatting and the parsing stay exactly as they are. Only the object that executes the request changes. One thing still needs a look: whether `ResponseBodyReader` throws on failure responses the same way the old handler did. Callers like `ChatResponseParser.parseResponseMessage` and the Gson parse in `fetchCount` depend on getting a real body string. An empty or null body would probably surface as a parse error rather than a clean failure. I also need to find any remaining references to `NetworkResponseHandler` in files I am not touching, so the build does not keep a stale dependency.

A test should stub the reader to return a fixed body and check three things. The PUT actions return whatever `parseResponseMessage` extracts. `fetchCount` returns the `count` field from a `DreQuestionsCount` JSON. The close action sends a JSON body carrying both the conversation and the rejection reason keys. It should also check that each action builds its request against the expected endpoint.